Tapping the call icon on a device row on the map screen assumes the phone-call permission is already granted. If the user revoked it after launch, the call cannot go through. Instead, the tap should ask for the permission and place the call to the driver's number once it is granted, so the button works whenever the user allows it.

Right now the map test clicks `ic_call` and immediately expects an `ACTION_CALL` intent for tel:01712000001. The handler probably starts the call without checking `CALL_PHONE` at all. That only works because the permission happens to be granted in the test environment. The launcher asks for the permission up front and finishes when it is refused, but a user can still revoke it later. Then the tap will likely fail with a security error or do nothing. I would rather check at the point of use than rely on the launcher's earlier grant. That means calling `checkSelfPermission`, requesting it when missing, and placing the call from `onRequestPermissionsResult`.

The activity needs its own request code (the test uses 20000). It also has to remember which number was tapped, because the result callback arrives separately. If the result is a denial, it must not start the call. The test should deny `CALL_PHONE`, click, and assert that the next started intent is the `REQUEST_PERMISSIONS` action. It should then grant the permission, deliver a granted result with code 20000, and assert that the following intent is `ACTION_CALL` with the right tel: URI. Other flows that place calls should probably get the same check, and that still needs a look.